The opacity-blending helper `z` currently routes its colour math through an opaque internal helper class whose behaviour is hard to verify. It should use the standard AndroidX colour utilities instead, so the blend is readable, well-defined and keeps the documented alpha rounding.

Right now `z` scales the foreground's alpha by `opacity` and rounds it with `Math.round`. The comment gives the example that 255 × 0.5 = 127.5 rounds to 128. It then hands the colour with the new alpha to `G.b_2.d`, and the composite over the background to `G.b_2.b`. Those names are unclear, and I can't confirm their semantics from the call sites alone. I'm swapping them for `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` from androidx.core.graphics, which do exactly what the comment describes, and adding that import. I keep the rounding expression unchanged so the 128 behaviour holds. I'm not rewriting the compositing by hand, because that would copy the library's source-over math and risk drift.

I still need to check whether other callers use `G.b_2` and whether it can be dropped. A test should cover a few cases. Opacity 0.5 with an opaque foreground should use alpha 128. Opacity 1 with an opaque foreground over any background should return the foreground unchanged. Opacity 0 should return the background. I'd also check a semi-transparent background.